The zero key on the calculator screens ignores every press once an inch mark is in the entry. Fractions that need a zero, such as 10/16 or 3/10, therefore cannot be typed. After a slash, zero should join the denominator, and after an inch mark it should join the numerator, the same way keys 1 to 9 do. This should hold in every calculator fragment.

Today the key-0 handler does nothing past the guard on a lone "0" once textViewOutputScreen5 contains an inch mark. It sets textViewOutputScreen to its own text, so neither textViewOutputScreenNum nor textViewOutputScreenDen nor the entry in textViewOutputScreen5 gains a digit. A fraction needing a zero in its numerator or denominator is therefore impossible to enter. The other digit keys route by slash, then by inch mark, so I'll give zero the same order: a "/" in Screen5 appends to Den, otherwise an inch mark appends to Num, and the entry gains the zero in both cases. The slash test has to come first. An entry like 5"3/ contains both marks, and checking the inch mark first would send the zero to the numerator. The leading-zero guard on the main screen stays as it is.

The same handler is repeated in Stair, Decking2, Common, HipValley2, HighLow, Concrete and other fragments, so each one needs the same fix. Each also needs its stale comment reworded. A test should cover 5"10/16, 5"3/10, and a zero directly after "/" or the inch mark.